The Tip class in the tutorial code no longer builds. It still uses the old names for the texture pattern and packed texture types, for the GUI lookup method and for the profile's "cards light up" field. Those types and members have been renamed across the codebase: TPattern and TPackedTexture for the types, getItem for the lookup, and cardsLightUp for the profile field. Tip should follow the same names so the tutorial compiles and works with them. Its behaviour must not change: the OK/ON/OFF button handling and the cards-light-up toggle should act exactly as before.

Tip keeps static m_panel and m_tex fields typed with the old pattern and packed-texture names. c_TTutorial fills them: it assigns Tip.m_tex from its own packed texture and fills Tip.m_panel from p_FindPattern. That texture is now declared as TPackedTexture, so Tip.m_panel becomes TPattern[] and Tip.m_tex becomes TPackedTexture to keep those assignments type-correct. PopUp uses TPattern and MainGame uses TPattern and TPackedTexture the same way, so the names match the rest of the project.

Tip also looks up its buttons ("OK", "OK1", "OK2", "ON", "OFF") through m_gui with the old p_getItem name. Elsewhere those lookups now go through getItem, so I switch every call here. The calls to p_setState2 and p_update keep their current names, because nothing tells me they were renamed. The profile field that holds the cards-light-up setting is now cardsLightUp, so p_switchOnOff and p__updateGui read and write that name. The toggle logic stays as it is: zero becomes one, anything non-zero becomes zero, and any non-zero value counts as on when picking the ON/OFF button states.

I rename only what the build now needs and leave Tip's own members alone, such as p_switchOnOff and m_ekran. Renaming those too would mean chasing more callers for no gain. The Tip and TipText constructors seem to have been renamed elsewhere (m_Tip_new and m_TipText_new are now called from the tutorial loader). I still need to check that those definitions match, probably in this file's unchanged part or in related files.

There is no logic here to test beyond "it compiles and behaves the same". A useful check loads the tutorial and confirms that m_panel and m_tex get filled. It should then toggle the CARDS tip's switch twice and confirm that cardsLightUp goes 0→1→0 and that the ON/OFF states follow.